When I pick another video on the course detail screen, or the course data reloads, the video intro and course intro tabs keep showing the old text. The intro should change right away to match the selected video and course, even when its tab is already on screen.

In CourseDetailActivity the intro text is handed to videoDetailFragment and courseDetailFragment through setContent whenever a video is switched or onInit runs. On the fragment side, the content value is only read in onActivityCreated, where it fills wv_content, or loads the empty-page asset when the text is null or empty. So a value that arrives after the view exists is stored but never drawn. That is why switching videos leaves stale text. CostCourseDetailActivity uses the same fragments and has the same problem.

I'll move the drawing code out of onActivityCreated into one render step. The content property's setter will store the value and call render only when view is non-null. If the value arrives before the view exists, it is just stored, and onActivityCreated renders it once as it does today. With that in place, both activities assign content directly. A test should cover two cases. Switching videos after the tab is shown must load the new intro into the web view. Setting content before the fragment is attached must still render exactly once.